The invoices builder no longer compiles against the interactor's constructor. The interactor's parameters now follow the shared naming used across other screens, and the builder still passes the old argument names. The builder also needs to be usable outside its own module.

Right now InvoicesBuilder is declared internal. Its build method constructs the interactor with named arguments: viewModel, mapper, repo, screenStrings and invoicesAnalytics. The interactor's constructor parameters appear to have moved to the common vocabulary the other builders now use. The GarvoTix, container and PerformanceCard builders all pass reducer, vmMapper and similar names. So the old names no longer line up.

The fix is to rename the named arguments. The values stay the same: the view model goes in as reducer, the mapper as vmMapper, and invoiceRepo, strings and analytics take the remaining slots. Dispatchers, interactorCoroutineExceptionHandler, localeStream, presenter, listener and params are left as they are. Named arguments are worth keeping over positional ones, because a wrong swap would not show up at compile time. I am also dropping the internal modifier so callers in other modules can reach the builder. I should check whether any types it exposes are still internal. A test should build the interactor and confirm the repo, strings and analytics actually reach it.